The binder's reference to its owning module is being renamed as part of a wider naming cleanup across the feed code. The timeline-detail tap action still uses the old name, so it will not build. It should follow the new name and keep behaving exactly as before.

Today TimelineDetailAction reaches the listener and view model through holder.module. On tap it calls actionListener?.onAction with "ACTION_MOVE_TIME_LINE_DETAIL" and an array of three values: the view model's id as a string, the literal "qna", and rocket_chat_room_id. The cleanup renames the DelayedTagsBinder property that points at the owning object, so every holder.module access here becomes holder.holder. Other members are being renamed in the same pass, for example goImageActivity to showImageViewer in the image click handler. The only thing to change in this class is the access path. The action string, the argument order and the null-safe calls stay the same, so a missing listener or view model still quietly does nothing or passes nulls.

I keep this a pure rename instead of also restructuring how the action gets its data. holder.holder reads awkwardly, but changing its shape belongs in a separate change. The inline comment still mentions holder.module and probably needs a look so it stays accurate. Other users of the old property elsewhere also still need a look. A test should check that invoking the action sends the same action name and the same three arguments as TimelineDetailClickListener2.